The data-binding classes store bindable variables in fields whose names don't match the variable. In ItemMultiReviewBuyListBindingImpl, setItem writes a field called product. Those names are hard to follow and inconsistent across bindings. The backing fields should follow the usual m-prefixed naming that matches each variable.

In ItemMultiReviewBuyListBindingImpl, setItem stores the incoming ReviewDetailItem.Product in this.product. It then ORs 0x1 into mDirtyFlags under the lock, and executeBindings copies this.product into a local before computing spec, image and sold-out state. The comment even has to explain that the item lands in the product field. Other bindings in the project have the same kind of mismatch, such as item or entity declared as plain protected fields on the abstract base classes. The cleanest fix is to rename the @Bindable backing field in the abstract binding to mItem and point both the setter and the executeBindings read at it.

I keep the dirty-flag handling and the local variable name product unchanged, so binding behaviour stays the same. The base class declaration and getItem have to move to mItem as well, and the stale comment about the product field should go. I'd probably also check that nothing else still reads the old field names. A test should set an item and check that the bound views reflect it after executePendingBindings, and that getItem returns what was set.